The journey tests for logging a meal only cover meals typed in as text. Picking a meal photo from the gallery has no test at all: cropping it, uploading it, and seeing it turn into food items in the food log. That path is the other main way users log a meal. It involves the system picker, the crop screen and the backend analysis. A regression in any of these would currently slip through unnoticed. I want a test that walks a user from the profile's My Food screen through choosing a stored banana photo and checks that "Banana" appears.

The test class today is documented as covering a meal logged by text, the day's summary and favourites. Each scenario starts from a host FragmentActivity holding ProfileMyFoodFragment. It clicks addFoodButton and rebuilds MyFoodActivity from the intent that was started for a result. It then drives the UI and waits with TestBackend.await until the decor view shows the expected text. The photo route has no equivalent. The class comment should widen to "text or photo" so it still describes what the class pins down.

The photo flow runs through two activity-for-result hops, and Robolectric never launches either of them. After choosing a meal slot with lunchBtn, I need to idle the main looper for 500 ms first. The button's debounce probably swallows a click that comes too soon after the clock starts. Only then do I click btnGallery. I take the picker intent from getNextStartedActivityForResult and feed back RESULT_OK with a data Uri. The Uri points at a real image file: the reference banana under ../stubs/food-photos, resolved to an absolute path. A real file matters because the crop screen and the upload need actual bytes. A fake content Uri would probably fail when the app decodes the bitmap.

The next started-for-result intent should be the crop request. I could forge a crop result intent myself, but that would mean guessing which extras MyFoodImageCropActivity returns and would skip its logic. Instead I build MyFoodImageCropActivity from that exact intent, click btnUsePhoto, and read the cropper's result code and result intent from its shadow. I then deliver them back to MyFoodActivity with receiveResult. That way the app uploads its own cropped copy, as the inline comment says, and the test follows the production contract without repeating it. This needs imports for Activity, Intent, Uri, File and the cropper class.

Edge cases to keep in mind: the relative stubs path depends on the test working directory. The file must exist there, or the picker result points at nothing, so I resolve it to absolute so any failure message names the full path. If the debounce window or the launch order changes, getNextStartedActivityForResult may return null or the wrong intent. The test would then fail loudly rather than pass by accident. The backend analysis is asynchronous, so the final check goes through TestBackend.await and the existing shows helper, which runs the due frames before searching the view text.

What the test should pin down is the end-to-end outcome the user sees. After picking and confirming a banana photo for lunch, the food log shows "Banana". It should not assert on intermediate intents beyond using them to move forward, so that refactors inside the picker or crop screens don't break it. No production code should need to change. If something does fail, the failure shows a real gap in the photo path.